The fields that used to live on `AppConfig`, including the refund codes this menu popup uses to hide entries, are being folded into a single settings class in the `config` package. This popup still points at the old holder. It needs to read the same values from the unified class so it keeps compiling and filters refund entries exactly as before.

Today the popup imports `config.AppConfig` alongside `app.config.AppSettings`. When it builds its item list it exempts code 13 from the check and skips any other code found in `AppConfig.refundCodes`. With the config holder consolidated, that reference has to move to `AppSettings` from the `config` package. The Kotlin callers get by with an `as AppConfig` import alias so their bodies stay untouched. Java has no import aliasing, so here I retarget the import and rename the usage at the call site.

The subtle part is that `AppSettings` in this file used to mean `app.config.AppSettings`. Pointing the name at `config.AppSettings` rebinds every other `AppSettings` reference in the class, and I still need to check that each one exists on the new class. I end up with two identical `config.AppSettings` imports. Java accepts that, but I should collapse them. A test should confirm the menu still omits every entry listed in `refundCodes` other than code 13, and still shows the rest.